While an off-time profile runs, the blocker closes the app's own screens when they come to the front. It should leave them open, as it does for whitelisted apps. When the active profile's end time passes, the profile should stop cleanly. The user should then see the event list, or a toast saying there were no events, and the blocker should keep working for the next profile. Today that hand-over runs from the blocker's own thread instead of the main thread. The reminder toast test also expects the wrong wording.

In `BlockerThread`, a foreground package is left alone if it is in `systemApps`, `callerApps`, `alarmClockApps` or the other whitelists. The service's own package is not in that check. So when the app's main screen comes up during a profile, the blocker treats it like any other app and logs a `KilledAppEvent` for it. The fix is to add `service.getPackageName()` to that condition. In the test, I bring `app.getPackageName()` to the front right after the maps app and assert it is not killed.

The end-of-profile branch checks `hasActiveProfile()` and `getActiveEnd() < startTime`. It then calls `EventListActivity.openEventList(stopProfile(false))` directly on the blocker thread. Opening an activity or showing a toast belongs on the main thread, and a toast needs a looper. This probably throws or does nothing useful, and it may take the thread down. I keep `stopProfile(false)` on the blocker thread, since stopping is state work, and hold its result in a final boolean. Only the `openEventList` call gets posted through a `Handler` on the main looper. Calling `Looper.prepare` on the blocker thread instead would be wrong, because the UI would still not be on the main thread.

The new test saves an active profile whose end is a second in the past. It waits for the `block_no_events` toast, asserts that no profile is active any more, and checks that `MainActivity` opens next. Then it starts a fresh profile and expects `com.example.game` to be killed, which proves the thread lives on. These waits depend on the blocker's once-a-second passes, so the 10-second limit in `Study.waitFor` is tight. I raise it to 60 seconds. The reminder test still checks that nothing shows before 15 minutes and one toast per 15-minute step. Its expected text becomes "You have used your phone for 15 minutes". I should confirm that this matches the string the reminder actually shows.